The runtime's Balance Check chain test still treats the provider catalog lookup as if it might be missing. It quietly substitutes an empty USSD code, which hides real configuration problems. The lookup should be trusted directly, with only a missing flow reported.

In RuntimeViewModel, the chain test builds a dummy BALANCE_CHECK transaction. It takes ussdCode from ussdProviderRegistry.getCatalog(profile)?.provider?.baseCode.orEmpty(). It then calls getCatalog(profile)?.getFlow(tx). A null catalog therefore becomes an empty code plus a null flow. That is reported as "aucun flow Balance Check", which is misleading. The registry is meant to always hand back a catalog for a profile. The same safe-call pattern appears in UssdFlowEditorViewModel and JobExecutionContextResolver, so I am dropping it in all three places.

I will call provider.baseCode and getFlow directly, with no safe calls and no orEmpty fallback. getFlow can still return null, so the existing flow == null branch stays. It resets _isBusy and pushes state. This only compiles if getCatalog's return type is non-nullable, and that still needs a check in the registry. A test should pin down two things: the dummy transaction carries the provider's baseCode, and a profile whose catalog has no Balance Check flow still produces the "aucun flow" message with busy cleared.